The clip start and end times shown in the video cutter are wrong for users in time zones whose offset from UTC is not a whole number of hours. For example, a clip starting at zero can show a start time other than 00:00. The times should show the true offset into the video, whatever the device's time zone.

When a clip is chosen, the code formats `clipInfo.startClipMillSec` and `endClipMillSec` by wrapping each in a `Date` and passing it to a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the millisecond value is read as an instant and shifted by the local offset. With whole-hour offsets the minutes and seconds come out right by chance. With offsets such as +05:30 or +09:30, every time is off by the extra minutes, and 0 ms shows as 30:00.

The smallest fix is to set the formatter's time zone to UTC, so no offset is applied. I could compute the minutes and seconds by hand instead, but that is a bigger rewrite than this bug needs. The documented wrap-around at one hour stays as it is and is outside this fix. Another `VideoCutterActivity` builds the same "mm:ss" formatter for `tvClipRange`, so it needs the same fix. A test should set the default zone to something like Asia/Kolkata and check that 0 ms shows as 00:00 and 65,000 ms as 01:05.